The interstitial ad listener's failure handler compares the error code against bare numbers like 3, 2 and 0. Nobody can tell which load failure each check stands for. Make these checks say which failure they mean, using the ad SDK's own names, without changing which failures get logged.

Right now onAdFailedToLoad in InterstitialAdListener has three separate checks, for errorCode 3, 2 and 0. Each one calls activity.logEvent("interstitialAD_LOAD", "false"). The numbers carry no meaning in the source. A reader has to know that they are no-fill, network error and internal error. There is no check for 1, which is invalid request, so that case goes unlogged here. The smart banner listener has the same magic numbers. I'm updating it the same way, and it covers 1 too.

I'll import AdRequest and compare against ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INTERNAL_ERROR. That keeps the same three cases and the same logged values. I won't merge them into one condition or a switch, and I won't add invalid request here either. This is purely about readability, not about changing what gets logged. A test would feed each code to the listener and check that the same event is logged as before, and that code 1 still logs nothing.